The Robolectric screen tests each get their login and polling helpers from per-area classes such as RecordsScreens and ReleaseScreens, so the same logic is copied in several places. Login and wait-for-condition should come from one shared test helper that every area uses the same way.

Right now RecordsRescueTest calls RecordsScreens.login("student1") and RecordsScreens.waitFor(...) with a lambda that checks RecordsScreens.shows(history, "刘病人"). The release tests do the same through ReleaseScreens.login and ReleaseScreens.waitFor. Logging in and polling until a condition holds have nothing to do with the records or release screens. Keeping them in each area's helper probably means duplicated code that can drift apart. I want them in a single class in the base test package, TestApp, and the screen-specific helpers (open, shows, rows, find) stay where they are.

In this test that means importing com.telrafen.hospitalized.TestApp and switching the login and waitFor calls over. The rest of the test stays the same: opening the screens through RecordsScreens, clicking btnSubmit, and asserting the "请选择科室" toast. TestApp.waitFor has to keep the old contract, because RecordsCaseRecordTest relies on it returning the non-null value, such as a Dialog, and also on it accepting boolean suppliers like write::isFinishing. Every other records and release test needs the same switch, and after that the old login and waitFor helpers can probably be removed.